Every Robolectric test class in the suite repeats the same setup and teardown for the fake backend: a @Before that starts the server and points the app at it, and an @After that shuts it down. Collapse this into one reusable piece so each test class declares it in one line. That keeps backend lifecycle handling consistent and makes the test classes shorter.

In CoreTest and its sibling test classes (StoreOwnersTest, OrderTest, SearchTest and the rest), each class holds a private BackendServer and carries its own startBackend/stopBackend pair. The @Before calls backend.start() and then backend.pointAppAt(app). The @After calls backend.shutdown(). The duplication is pure boilerplate, and any fix to the lifecycle would have to be copied into every class. A shared base class would also remove it, but it ties every test to one superclass. A JUnit rule composes better, so I'll write a BackendRule that takes the BackendServer and wraps each test: start, point the app at it, run, and shut down in a finally so that failing tests still release the server.

Each class keeps its own backend field, because tests stub that server directly, and adds `@get:Rule val backendRule = BackendRule(backend)`. The @get: target matters in Kotlin, because JUnit needs a public getter to find the rule. The rule has to resolve the application itself, probably through RuntimeEnvironment inside apply(), because the Robolectric app isn't ready at field initialisation. The old After/Before imports give way to Rule. Existing tests passing unchanged is the check that setup order is preserved.